On the bill-pay confirm payment screen, when the send-first feature flag is off, the dates show under the wrong labels. The delivery date appears next to the send-date label, and the send date appears next to the delivered-by label. Users can misread when their payment leaves and when it arrives. Each label should always show its own date. The flag should only change which line comes first.

The code builds dateLine1 and dateLine2 by checking sendFirst on the FeatureFlags from App.sharedInstance.appConfig.contacts. In the sendFirst branch, the send-date label is paired with payment.sendDate and the delivered-by label with payment.deliveryOption.deliveryDate, which is correct. The else branch keeps the labels in the same order but swaps the values. So the send-date label prints deliveryDate and the delivered-by label prints sendDate. The comment above it even describes this as intended, but that is the bug. The label on a line should describe the date printed on that line.

I could swap the values back in the else branch, but then both branches would be identical and the flag would do nothing. The intended behaviour is to change the order, so I'll keep each value in place and swap the labels instead. Line one then becomes delivered-by with deliveryDate, and line two becomes send with sendDate. I'll also rewrite the comment to say the pairing is fixed and only the order changes. How dateText is assembled from the two lines needs a look, but it probably just joins them. A test should set sendFirst both ways and check two things: each label sits next to its own formatted date, and which line comes first.